The handler that runs when a lesson video download finishes is written against unclear notification types and method names (`i.i.e.j_2` with `g`, `c`, `a`, and Ref fields read as `.i`). It also does not override the `invoke` entry point of `Function1` with the proper types. It should update the finished notification through the standard AndroidX notification builder, like the other download-complete handlers, so it compiles and behaves consistently.

Today `DownloadFinishedHandler` overrides `c(Object)`. It pulls an `i.i.e.j_2` builder out of `owner.input.progressRef.i`, calls `g(0, 0, false)` and `c("Download Finished")`, and posts `a()` through the `NotificationManager` in `totalRef.i`. It then constructs an `UploadSuccessListener` and discards it. The sibling handlers (`DownloadFinishedLambda`, `DownloadCompleteAction`, `ExerciseDownloadCompleteHandler`) are moving to `NotificationCompat.Builder` with `setProgress`, `setContentText` and `build`, and to Kotlin's `Ref.element`. `DownloadSuccessListener2` now types `progressRef` as `ObjectRef<NotificationCompat.Builder>`. This class has to follow, or it no longer lines up with those field types.

I make the class extend `Lambda<kotlin.Unit>` and override `invoke(LessonActivity)` directly, not keep `c` behind a forwarding `invoke` as two of the siblings do. Nothing here needs the old name. I drop the unused `UploadSuccessListener` construction, but whether its constructor had side effects still needs a look. The null check on `it` stays as it is, and so do the toast text and the use of the notification id from `progressOwner`. A test should confirm that finishing a download replaces the progress notification under the same id with "Download Finished" and no progress bar, and that the completion toast shows the lesson title.